Every caller of JsonFactory.creatObject and JsonFactory.creatArray has to cast the result back to the class it just passed in, for example (CampaignData), (JsBean) or (ArrayList<BannerData>). These casts are noise and hide mistakes, and the list casts are unchecked. The same happens with findViewById results in some activities. The parse helpers should return a value already typed from the class argument, so that call sites across the app, including CampaignActivity, HomeActivity and the bridge code, read cleanly without casts and the compiler checks the types.

In CampaignActivity today, each JsonFactory.creatObject call is wrapped in an explicit cast: CampaignData, TicketData and SaleData in the network result handler, and JsBean twice in the JavaScript bridge runnable. HomeActivity, HotelListActivity and others do the same for creatArray with casts to ArrayList of some bean. The cast exists because the factory probably returns Object, or a raw list, and ignores the Class argument it is handed. I am making creatObject and creatArray generic, with creatObject returning T from a Class<T> parameter and creatArray returning an ArrayList<T>. Callers can then assign the result directly.

I could leave the casts in place, since they still compile against a generic signature, but then the goal of clearer, compiler-checked call sites is only half met and the unchecked list casts remain. So I remove every cast at every call site I touch: this file, BanlvAndroidBridge, HomeActivity, ForgetPassWordActivity, ImageCommentActivity, FollowsListActivity, AboutBanlvActivity and HotelListActivity. Other callers in the project probably need the same pass, so I still need to search for any that remain. The findViewById casts in AboutBanlvActivity can go for the same reason, on the assumption that the platform version already gives the generic signature. Runtime behaviour should not change. A null result from a failed parse stays null, and ForgetPassWordActivity still checks result != null. The JsBean paths still dereference jsBean.url and jsBean.defDate without a null check, just as before.

A test should pin down three things: creatObject returns an instance of the requested class with its fields filled in, creatArray returns a list of that element type, and malformed input produces the same result as today.